The schedule cell classes misname their last constructor argument. It is called "ageString", and the comments talk about an "age-string slot", but it holds the dose's or indication's note text, and in one case a vaccine id. The two indication cell classes call their first argument "type" when it is really the cell's title. These names mislead anyone reading or extending the schedule grid. I want the parameters and comments to describe what each value actually is, consistently across the row and model classes. Rendering and behaviour must not change.

Right now VaccineDoseCell takes (title, range, ageString) and passes it to ScheduleCell as super(title, title, range, ageString). The caller fills that last argument with dose.getNote(), so the value is a note, not an age string. The inline comments repeat the mistake. They say the dose note "goes into the age-string slot", and they describe catch-up cells as having an empty "age string". VaccineHighRiskIndicationCell and VaccineOtherIndicationCell name their first parameter "type", yet it is copied into both title and description, just like the dose cell's title. VaccineOverrideDoseCell passes a vaccineId through that same slot, and its javadoc calls it the age-string slot.

The cause is only naming drift. The fourth ScheduleCell slot is the cell's note, so I'm renaming to match. The dose and indication cells take "note", the indication cells take "title" instead of "type", and the comments refer to the cell's note. In the override cell I'm keeping the id-in-the-note-slot behaviour and only making the javadoc say plainly that the note slot holds the vaccine id rather than note text. I considered giving the override cell its own field for the id, which would be tidier. But that changes the data model and whatever reads the id back out of the slot, and that is out of scope for a naming cleanup. The same applies to ConditionScheduleCell and CatchupScheduleCell in the grid models. I'm renaming their "ageString" parameters so every ScheduleCell subclass uses one vocabulary. I'll also check that ScheduleCell's own constructor parameter and field carry the note name, so the chain reads consistently.

I'm fixing a few nearby misleading locals while I'm at it. VaccineCatchUp parses catch-up JSON into a variable called indicatorJSON. The catch-up parser in Vaccine stores minimumAgeTitle in a field called title. ImmunizationModel iterates conditions through a variable called jsonSchedules. None of these change what gets parsed or returned; getMinAgeTitle still returns the same value.

Every call site passes these arguments by position, so no caller needs editing, and there are no edge cases in behaviour. A test should confirm that nothing moved. A dose cell built from a VaccineDose should expose the dose title as both title and description and the dose note in the note slot. An indication cell should do the same with its title and note. An override cell should still carry the vaccine id in that slot. A catch-up cell should still have an empty title, description and note, with only its age range set.